The long-press menu on a comment in the detail screen uses a click listener whose name, BhoAClosure6, says nothing about its job of blacklisting the comment's author. The name, and the doc comment that cites it, should describe that behaviour so the flow is readable and easy to maintain.

In BaseListController's onItemLongClick, choosing blacklist on someone else's comment opens a "加入黑名单" confirmation dialog. Its negative button already uses a descriptive listener, CommentBlacklistCancelClickListener. Its positive button uses BhoAClosure6, built from the controller and the comment. That class's own doc says that confirming blacklists the comment's author, marks the user as not a friend and refreshes the friend lists. The name hides all of this. I'll rename the class to CommentAuthorBlacklistClickListener to match the cancel listener, and keep its constructor signature and fields as they are.

This is a rename only, so behaviour stays the same. In this file, two things need updating: the setPositiveButton call and the Javadoc above onItemLongClick, which lists the listeners in the long-press flow. The class file itself moves to the new name. I still need to search the project for any other reference to BhoAClosure6. No new test is required beyond confirming that the build compiles and that the blacklist dialog still fires the same listener.